The hotel location presentation model exposes the background image as imageUrl, which doesn't match the domain's backgroundImageUrl or the naming used elsewhere. It should use backgroundImageUrl, so what the field holds is clear and consumers don't have to remember a rename.

Right now HotelLocationDetailsModel.toHotelLocation() copies the domain backgroundImageUrl into a HotelLocation field called imageUrl. The domain name says the image is a background. The presentation name drops that, so anyone reading HotelLocation has to trace the mapper to learn what the URL is for. The KDoc even spells out the rename, which shows it is a mismatch that has to be remembered. The simplest fix is to rename the presentation field to backgroundImageUrl, not to keep imageUrl and add another alias. Then the mapper is a straight copy, and the comment no longer needs to mention a rename. I'm also touching the gallery mapper in the same pass, where HotelGallery's fields become cardBackgroundUrl and galleryImages.

Renaming the constructor parameter means the HotelLocation class has to change too. Every reader of imageUrl probably needs updating as well, such as UI bindings, previews and test fixtures, so I'll search for all uses. The location and localizations conversions stay as they are. A test should check that the domain backgroundImageUrl comes out unchanged on HotelLocation.backgroundImageUrl, including when it is null or empty if the type allows that.